The laser renderer carries a raw-typed cast when it copies the parent model's properties onto its freshly baked model. The amethyst blast procedure has a similar redundant cast to Block when it fetches the fluid's default state. Both casts add unchecked or pointless noise and an import that exists only to serve them. The code should read cleanly with identical behaviour.

In Laser1Renderer's layer render method, a new Modeljavalaser is baked from LAYER_LOCATION on every call. Then getParentModel().copyPropertiesTo is called with the model cast to a raw EntityModel. Modeljavalaser<Laser1Entity> is probably already an EntityModel of the right entity type, so the raw cast does nothing at runtime. It only drops generic checking and likely triggers a raw-type or unchecked warning. Passing the model directly keeps the compiler checking that the parent and child model types match. The EntityModel import then has no other use in this file and goes.

This is a cleanup, not a change of behaviour. The order prepareMobModel, setupAnim, renderToBuffer stays as it is, and so does baking a fresh model on each call. Reusing a cached model is a separate question, and I leave it alone here. The same kind of cleanup applies in AmethystBlastWhileProjectileFlyingTickProcedure. There AMETHYST_FLUID.get() probably already returns a Block subtype, so the cast and the Block import both go. Nothing needs a new test. The check is that both files compile without the casts and that the laser and amethyst fill look the same in game.